The Dagger factory classes for the notification and caller-ID services call `asDaggerProvider` and `checkNotNullFromProvides` through Kotlin standard-library text classes (`RegexKt`, `HexFormatKt`). Those classes have nothing to do with Dagger and do not belong there. The javax.inject `create` overloads should adapt providers through Dagger's own runtime helpers, so the factories build and behave like ordinary Dagger-generated code.

Today `CallerIdService_Factory` imports `kotlin.text.RegexKt`. Its javax.inject `create` overload passes each of the four providers (notification manager, person service, caller-ID preferences, pending-intent builder) through `RegexKt.asDaggerProvider` before handing them to the constructor. That constructor takes `dagger.internal.Provider`. The doc comment on the overload names the same `RegexKt` call. Sibling factories do the same thing. The `AppModule_ProvidesPersonNotifierFactory` also calls `HexFormatKt.checkNotNullFromProvides`. Those names point at Kotlin text utilities, so these helpers are misattributed.

The fix is to import `dagger.internal.Providers` instead and call `Providers.asDaggerProvider` for every argument, keeping the constructor order. I also update the comment so it names `Providers`. I leave the `dagger.internal.Provider` import alone and do not rewrite the factory to accept dagger providers directly, because the javax overload has to stay for existing callers. Every factory with the same pattern needs the same swap. For module factories, the null check moves to `Preconditions.checkNotNullFromProvides`. A test should confirm that building through the javax overload yields a service from the wrapped providers' values.